The content-protection request serializer, like the response, error and source serializers next to it, implements Gson's serializer and deserializer interfaces and receives Gson elements. Yet it declares its objects and failures with the project's own JSON tree and parse-error types. Those types do not line up with what Gson passes in and expects back. The serializers should work purely in Gson's object and exception types so they behave the same way as the rest of the serialization layer.

Right now `ContentProtectionIntegrationRequestSerializer` takes a Gson `JsonElement`. It calls `getAsJsonObject()` but stores the result as the internal `JsonObjectNode`. Its `deserialize` declares `JsonParseError` instead of Gson's `JsonParseException`. `serialize` builds its top-level object and the headers object as `JsonObjectNode` and returns it where a Gson `JsonElement` is required. The response serializer has the same split: it re-parses the nested "request" string with `JsonTextParser` and then hands the result to the request deserializer. The fix is to use Gson's `JsonObject`, `JsonParseException` and `JsonParser` everywhere. I will not try to wrap or convert between the two tree models, because the interfaces involved are Gson's. The exception, error, typed-source and SSAI serializers need the same swap, and they also carry unclear short calls like `l()`, `q()` and `i(...)` that should become `getAsJsonObject`, `getAsString` and `fromJson`.

I am keeping the behaviour that url, method, headers and body are all required with no defaults. The `addString` calls on the new object type still need a look to confirm they resolve. A test should round-trip a `Request` with headers through `serialize` and `deserialize`. It should also deserialize a response whose "request" field is a nested JSON string. Finally, it should check that a missing required key makes `deserialize` fail rather than fill in a default.